In the English–English WordReference dictionary parser, one grammatical category without a subject-area label stops parsing, so every category after it in the entry is lost. A malformed or unlabelled category should be skipped and parsing should continue, so no valid definitions are dropped.

In the loop over `sensesenses`, each `gramcat` is asked for its first `span.subjarea`, and `.text()` is called on the result right away. When a category has no such span, `first()` gives null and the call throws. The comment there says the categories already stored are kept, but everything after the bad one is never reached. I want that one category dropped, not the whole rest of the entry.

My plan is to take the `first()` result into its own variable, `continue` when it is null, and only then read and trim its text. I could catch the exception around the body instead, but that would also hide unrelated failures while building `value` from `ol.senses li.sense`. A plain null check says exactly what is being tolerated. A category that has a label but no senses behaves as it does now. A test should parse an entry whose middle category has no `span.subjarea` and check that the categories before and after it both come out.